The record screen that opens when a game row is tapped has no test beyond the error case. Nothing checks that it shows the head-to-head counts, goal averages and sums, under/over split and win/draw/loss bars, or that the last-meeting marks flip for the away team. Nothing checks that the team and record tabs switch the points chart to the right game list, or that tapping a chart point opens that game's details. I want one end-to-end test covering all of this, so a regression in any of these parts fails the build.

Today this test class opens the main screen, taps a game, and checks what happens around the record screen. One existing test waits for "Check your network state" and confirms no activity starts. No test builds the record screen from a successful load and checks what it shows. The record screen has many parts: the statistics block, the five last-meeting slots, two tab rows and a line chart with a details panel. Any of them could quietly break.

My plan is to pick a game that has history, start the record screen from the intent the tap produces, and wait until the progress cover is gone. Then I compare the screen against the record the server returns for that game. The class probably already has helpers for this: `gameWithHistory`, `rows`, `serverRecord`, `tap`, `text` and `tapAt`. They still need a quick look to confirm they return what I expect. The home side should show the statistics as given and the away side the mirror image, with wins and losses swapped. Under/over is shown as "under / over" on both sides. The win bar's max is wins plus losses.

Result strings start with Korean markers: 승 for a win and 무 for a draw, anything else a loss. So I need a small mapping to W/D/L that can be mirrored. A draw stays D in both views. Mirroring flips W and L, which an XOR on "starts with 승" handles neatly. Last-meeting dates arrive as yyMMdd and are shown as dd.MM.yy. Slots fill from winMark5 down to winMark1 in list order.

For the chart I don't want to copy the app's code. I'll recompute what it should hold. The lists come newest first, so x runs from oldest to newest. The running total adds 3 for a win, 0 for a draw and -2 for a loss. Each point's label from the dataset's value formatter must be the unmirrored mark. Checking entry count, x, y and label together pins the chart fully for each list.

For the tabs I'll tap the real tab views, the children of the TabLayout's first child, rather than calling select, so the click path is what gets tested. With the home team, the record tabs should give HomeTeam, then HomeTeamHome, then HomeTeamHomeLeague. The tab labels are "Home\nRecord" and the league name cut to nine characters when longer than eight, plus "\nRecord". Switching to the away team must hide the details panel and mirror the last meetings. It should land on AwayTeamAwayLeague, because the record tab stays on index 2, and then go back through AwayTeamAway and AwayTeam. That ordering is the edge case worth pinning down.

To tap the newest point I press near the chart's right edge, 16dp in, at mid-height, after checking the chart has been laid out with a nonzero width. The details panel must become visible. It should show "home vs away", the date as dd.MMM.yy in English uppercase, "Under"/"Over" plus the score from inside the result's parentheses, the three odds and the league. The league image loads through Picasso in delayed batches, so I'll poll with AppHost.waitFor. Each poll advances the main looper 250ms and compares the bitmap with default_league. No other file should need changes.